Loading a MathML file in the viewer does not leave the formula showing. The file is parsed and drawn only once, onto whatever graphics the component hands out at that moment. So nothing appears once the component is repainted, resized, or not yet visible. The loaded formula should belong to the component and be redrawn every time it paints, like any normal Swing component.

Right now ViewFileAction.loadDocument parses the file into a DOM Document. It then builds a Graphics2DImagePainter from it and paints straight onto the result of mathComponent.getGraphics(), scaled to fit getBounds(). That is a one-shot draw. getGraphics() on a component that is not displayed probably returns null, and anything drawn that way is wiped by the next repaint. The formula never becomes part of the component's state. The MathComponent from JEuclid can hold a document itself, so the fix is to call setDocument(document) and let its own paint routine draw the formula. The painter route would need a repaint hook or subclass, which only copies what the component already does. With that gone, the Graphics2D, Graphics2DImagePainter and Graphics2DImagePainterMathML imports are dead. The preferred size setting stays as is.

The current test only passes because it subclasses MathComponent and overrides getGraphics() and getBounds() to point at a BufferedImage. That is exactly the immediate-draw behaviour I'm replacing. I'll change it to use a plain MathComponent sized 200 by 100. After loadDocument, it should call component.paint() on a fresh white-filled image and count dark pixels. That checks that the formula is drawn whenever the component paints, not just at load time. The existing check that the source pane text contains "<mfrac>" stays.